The recording tests leave two user-facing paths unchecked. One is pressing back mid-song: the user is asked to confirm giving up. Confirming should close the singing screen, and the song should not be saved or carried into the preview later. The other is the preview screen: choosing a reverb room such as "hall" should show it as selected, and finishing should save a non-empty recording. I want tests that pin both behaviours down so regressions are caught.

The existing RecordingTest drives the sing activity with helpers such as sing(), run(), idle() and nextAfter(). It already checks that a discarded take leaves no KgeDao row and no file at the SingFilePaths record path. Nothing yet covers the hardware back key or the room choice on SingProcessedActivity, so I add two tests. For back, I call onKeyDown with KEYCODE_BACK directly on the activity. I then take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. That assumes the confirmation is an AlertDialog whose positive button means "give up", which I still need to check in the sing code. After a short idle the activity should be finishing. The subtle edge is a timer or recorder that outlives the activity and launches the preview when the song would have ended. So I keep running well past that point and assert that peekNextStartedActivity is null.

For the preview, I reach SingProcessedActivity through nextAfter and click hall_room_icon2. The selection is only visible through the drawable, so I compare getCreatedFromResId against icon_room_hall_sel. I need new imports for KeyEvent and ImageView. Then I click finish_button, advance to the next activity, look the Kge up by processed.startTime and check that the saved file's length is positive. That proves saving with the chosen room does not break the write.